The home feed view models keep a pagination field named `page`, but it is not a page index. It starts at 0 on refresh and moves in steps of 10, and it goes straight into the request as the offset argument of `getScheduled`, `getRecommend` and `getDigitalCollection`. Anyone reading the name expects 0, 1, 2, which invites off-by-a-factor mistakes in new code. Rename it so the name matches what the value means, and keep the paging behaviour exactly as it is.

In the scheduled view model, `refresh()` sets `page` to 0 and calls `getScheduled(10, page)`. `loadMore()` adds 10 before the request goes out and subtracts 10 again, both when the response comes back unsuccessful and in `onError`. The comment above `loadMore` already calls the value an offset. The recommend and digital collection view models also pass the field as the offset but never roll it back, and already carry doc comments saying the field is an item offset, not a page index. The only thing wrong is the name, so the fix is a rename to `offset` in all three classes, not a switch to real page numbers.

Counting real pages (0, 1, 2) and multiplying by 10 at the call site would also make the name honest, but it adds arithmetic and puts the 10 in two places. Plain offset semantics are what the server calls already receive, so renaming keeps every request identical.

Every use has to move together. That means the declaration, the reset and the call argument in `refresh`, the increment and the call argument in `loadMore`, and the two rollbacks in the scheduled model's failure paths. Missing the rollback in either the unsuccessful-response branch or `onError` would leave stale code or fail to compile. The field is package-private, so other classes or tests in the same package might read `page`, and I still need to search for that.

A test should show that refresh asks for offset 0, that successive loadMore calls ask for 10, 20 and so on, and that in the scheduled model a failed loadMore brings the offset back to its previous value.